The interceptor that forces a one-hour cache policy on the listed API paths is hard to read and maintain. It refers to the HTTP request, response, URL, headers and cache-control types through opaque short names and reaches into unlabelled fields and one-letter methods. Nobody can tell at a glance what `request.b.b()` or `newBuilder.e(...)` does. The auth header interceptor has the same problem. The interceptor should be expressed in terms of the HTTP client library's own named types and accessors so it reads plainly. Its behaviour must stay exactly the same: which paths are cached, the headers set and removed, and how tags are carried over.

Today the interceptor casts the chain to `f_2`, reads the request from the field `realChain.f`, and takes the encoded path via `request.b.b()`. It matches that path against a fixed set of regexes, such as `^/v3/home/slider$` and `^/v3/contents$`. When one matches, it builds a cache policy with `builder.b(1, TimeUnit.HOURS)` and copies the URL, method, body and tags out of positional fields. It strips `Pragma` and `Cache-Control` from a header builder obtained through `request.d.c()`. It then sets `Cache-Control` to the policy string, or removes it again if that string is empty. Finally it constructs a new `x_2` and calls `realChain.c(request)`. The logic is fine. The problem is that every name hides what it means, so checking the cache policy or the header handling means guessing at what each letter does.

My plan is to keep the control flow identical and swap each opaque reference for the library's named equivalent. The chain becomes `RealInterceptorChain` and the request comes from `request()`. The path comes from `url().encodedPath()`. The policy is built with `CacheControl.Builder().maxAge(1, TimeUnit.HOURS).build()`. Headers come from `headers().newBuilder()` and are edited with `removeAll` and `set`. Tags come from `getTags$okhttp()`. The forwarding call becomes `proceed`. The method now returns `Response`, takes `okhttp3.Interceptor.Chain`, and declares `throws java.io.IOException`, because `proceed` can throw it.

I could collapse the rebuild into `request.newBuilder().cacheControl(...)`, which sets `Cache-Control` in fewer lines but does not strip `Pragma`. I am choosing not to here. The goal is a readable equivalent, not a rewrite. Keeping the manual copy of URL, method, body, headers and tags makes it easy to check, step by step, that nothing changed. That includes the explicit empty-policy branch, the `url == null` guard, and choosing `n_2.a` when there are no tags rather than an unmodifiable copy. A later simplification can go in its own change once this one is trusted.

A few edge cases must survive unchanged. If the policy string is empty, `Cache-Control` must end up absent, not blank. Existing `Pragma` headers must be dropped only on cacheable paths. A non-matching path must pass straight through to `proceed` with the original request object. Tags must be copied rather than shared. The regex iteration through `i1_2.f` and `yk.c_2` stays as it is, and so does the log line at entry.

Other code moves with this. The auth header interceptor gets the same treatment: named request accessors, and `requestUrl.toString()` for its path checks. The component now types its providers as `Provider<...>` and its Retrofit providers as `Retrofit`. The class still declares `implements s_2`. I still need to check that `s_2` lines up with `okhttp3.Interceptor`, so that the new `a(Chain)` signature really overrides the interface method. The same check applies to the `hk.n_2` tag constant still in use.

A test should send a request for a listed path, for example `/v3/home/slider`, with `Pragma` and a custom `Cache-Control` header set. It should assert that the forwarded request has exactly one `Cache-Control` carrying a one-hour max-age and no `Pragma`. It should also check that method, body, URL and tags are unchanged. A second case should use an unlisted path and assert the request is forwarded untouched. A third should use a path with a `\w+` segment, such as a persons ID, to confirm that the patterns still match against the encoded path.